In the app chooser view model, the two methods that decide whether a row's subtitle and favourite button are shown have vague names. They also return bare 0 and 8 with only a comment to explain them. Callers and readers cannot tell what each method controls, so the names and return values should make that plain.

Today getHideFlag returns 0 when the spec is the last-used or the default app, and 8 otherwise. getMouseHideFlag returns 0 unless a mouse is connected and the row is not hovered, and 8 in that case. A comment explains that 0 and 8 are View.VISIBLE and View.GONE. The names say "hide flag" but return visibility values, and they do not say which view they drive. The comments speak only of the row, not of the first governing the subtitle and the second the favourite button. I'll rename them to getSubtitleVisibility and getFavoriteVisibility and return View.VISIBLE and View.GONE directly, importing android.view.View. That makes the explanatory comment unnecessary. Behaviour stays identical.

Every caller has to change with it. AppDiffCallback.areContentsTheSame compares getMouseHideFlag and needs to use getFavoriteVisibility, and its comment should be updated. AppItemHolder and any binding or layout code probably reference these methods too and still need a look. A test should pin the unchanged mapping: last-used or default gives VISIBLE, and any other row gives GONE. For the favourite button, no mouse or hovered gives VISIBLE, and mouse connected but not hovered gives GONE.